Targeting Android 14 requires every runtime-registered broadcast receiver to declare whether it is exported, and an undeclared one fails to register. The dashboard's notification-refresh receiver, and similar receivers across the app, need this declared so screens keep working on newer Android versions.

In StockistMainDashboard the receiver SyncServiceCompleatedBroadcastReceiver is registered with a plain registerReceiver call on a filter for ACTION_RECIEVED_NOTIFICATION with the default category. No export flag is passed. Once the app targets Android 14, that call throws for receivers with non-system actions. These actions are probably sent only from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The framework overload needs API 26+ and would force version checks. ContextCompat handles older releases, where it probably ends up at the plain call. The same swap is needed in every adapter, fragment and activity that registers these sync receivers, and each file needs the import. One thing still needs a look: the senders should target the app's own package, because an implicit broadcast may not reach a non-exported receiver. A test should check that the dashboard still refreshes when a notification broadcast arrives on Android 14.